When an anniversary's title or content is longer than its field allows, the encoded packet claims more bytes than it actually carries, so the device can misread the record. The length prefixes should always match the text that is really sent, even for over-long input.

In encode, BleCPAnniversary writes each little-endian Int16 prefix from the full UTF-8 byte count of mTitle or mContent. It then writes the text through writeStringWithMax with TITLE_MAX_LENGTH or CONTENT_MAX_LENGTH. A title under the limit is fine. A longer one gets its full size in the prefix, while the field is capped at the maximum, so the prefix overstates what follows. The fix is to clamp each prefix with minOf against the same constant passed to writeStringWithMax. I'd rather not pre-truncate the strings, because that would duplicate the truncation logic and could drift from the writer's own.

One edge needs checking. If writeStringWithMax cuts the text in the middle of a multi-byte character, the bytes written could fall short of the clamped value. I should confirm that its truncation is strictly byte-based. The fixed-size parts of the layout stay as they are. Packet lengths in related command classes like BleCPChat are being revisited at the same time. A test should cover four cases: a short ASCII title, a title exactly at the maximum, one over it, and a multi-byte title past the limit. In each case the prefix should equal the bytes the field actually carries.